Tapping the verification badge on a horizontal property card can open the verification sheet for the wrong property, or crash, when the list changes or the tap lands during a re-layout. The sheet should always show the verification details of the card that was tapped.

Right now the click listener on ivTruCheck ignores the propertyInfo passed into bind. At click time it looks up propertyInfoList.get(getAdapterPosition()), and the comment even warns that the list must stay aligned with adapter positions. That holds only if propertyInfoList is the same list, in the same order, that the adapter is showing. If items get inserted or removed and the list falls out of sync, the sheet shows another property's data. getAdapterPosition() can also return NO_POSITION (-1) during a pending layout, and get(-1) would throw.

The fix is to capture the bound propertyInfo in the lambda and read getPropertyVerification() and isVerified() from it directly. Bind already has this object, so the sheet matches what the card displays. Guarding against NO_POSITION would stop the crash but not the misalignment, so I'm not doing that. I'll update the comment, and propertyInfoList may no longer be needed here, which I still need to check. A test should rebind holders after the list changes and confirm the sheet gets the bound item's verification data.